When a participant joins a breakout room, the whiteboard view keeps showing and acting on the main meeting's board. A breakout room should have a board of its own. Inside a room, the user should not see the meeting's whiteboard as shown. A board the user shares there should count as theirs. When the user leaves the room, the meeting's board should come back unchanged. Without this, whiteboard state leaks between the main meeting and its rooms, which confuses both hosts and participants. The grid test should cover the whole breakout round trip.

Today WhiteboardPresenter builds a single WbClient from meetingService.getMeetingId() when it is constructed, and holds on to it. Everything the whiteboard presenter reports comes from that client: whether a board is shared, its info, who the sharer is. That is why moving into a breakout room changes nothing. The presenter is still tied to the meeting's board and never learns that the user is now somewhere else.

I plan to make wbClient a computed property. It asks a BreakoutRoomWhiteboardHelper, built on the meeting's rootControl, for the current breakout room name, and uses that name only when isBreakoutRoomOpen() is true. Otherwise it falls back to the meeting id. I considered recreating the client on breakout events, but that needs event wiring and risks going stale. Resolving the client on each access keeps the presenter correct after every join and leave. One cost is that a new WbClient object is built each time it is read. That is acceptable only if the client is cheap and keyed by id, and I still need to check that. Callers that stored wbClient in a field would also go stale, so I need to look for those. The edge case is a room name that is still set while rooms are closed or not yet started. The isBreakoutRoomOpen() check covers that.

For the test, breakout setup needs host rights, so participant "1" becomes ParticipantMeetingRole.HOST. The test then sets the room count, assigns "1" to "room-1", starts the rooms and joins. Inside the room it asserts the whiteboard is not shown and that a board the user sets there makes them the local sharer. After leaving, it asserts the meeting's "wb1" is back.